When the professor's grade-detail screen is recreated, for example after a configuration change, the "Por alumno" and "Por actividad" tab pages do not come back properly. The pages hold their parent only through a constructor argument, and the system cannot supply it when it rebuilds them. Both tabs should survive recreation and keep showing their data.

Right now StudentFragment takes its GradeDetailListProfessorFragment as a constructor parameter, and the same goes for ActivityFragment. newInstance builds the fragment with that parameter and puts only the title, the view resources and the extras into the arguments bundle. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. These classes have none, so restoring them fails and the parent reference is lost. Putting the parent into the bundle isn't an option, because a live fragment can't be serialized. The parent is in fact the host: the pages are added to the parent's child fragment manager, as the comment in ActivityFragment says. So I'll drop the constructor field and read the parent through a getter that casts parentFragment to GradeDetailListProfessorFragment. Existing callers keep the same property name.

The getter only works while the fragment is attached to that parent, so any early use of the property, before attachment, still needs a look. I'll keep the newInstance signature unchanged so call sites stay as they are, even though the parameter goes unused. Every variant of StudentFragment and ActivityFragment needs the same treatment. A test should open the professor detail, switch to "Por alumno", recreate the activity, check that the student list shows again, then switch to "Por actividad" and check that the activity list shows.